The composable helpers in TextFieldUtils, rememberFlagEffect and rememberLinesState, take a project-local Composer2 type. They compare remembered values against Composer2.Companion.EMPTY. Other parts of the codebase, including the image composables, the vector group renderer and the deposit bonuses screen, are moving to the standard androidx.compose.runtime.Composer. These helpers need to work with that same composer and its empty sentinel, so callers can pass their composer straight through without mismatched types. The remember logic and its keying on source and initialIndex must behave exactly as before.

Today rememberFlagEffect and rememberLinesState accept a Composer2 and run the usual remember pattern by hand. Each opens a replaceable group, reads composer.rememberedValue(), and builds a new value when the slot equals Composer2.Companion.EMPTY. In rememberFlagEffect that value is a mutableStateOf(Boolean.FALSE), and after it comes a CollectPressedEffect that is rebuilt when source or pressedState changes. In rememberLinesState it is a ListScrollStateFactory, rebuilt when initialIndex changes. The project is standardising on androidx.compose.runtime.Composer, and other composables now take it as a parameter. So TextFieldUtils has to accept that type too, or callers holding a real Composer cannot call these helpers.

I'll switch the parameter type to Composer and import androidx.compose.runtime.Composer. I'll also replace each sentinel comparison with Composer.Companion.getEmpty(), since the Kotlin companion property shows up to Java as a getter. One option is a small adapter that wraps Composer in Composer2, but that keeps two types alive and hides which sentinel is meant. Comparing a slot read from one composer against another type's sentinel would never match, and then a value guarded only by that check would never be built. A direct swap keeps the identity check against the runtime's own sentinel.

The control flow stays the same. Group keys such as -1805515472, -492369756, 511388516 and 29186956 are unchanged. The changed() calls on source, pressedState, initialIndex and the constant 0 are unchanged. The i2 & 1 default handling of initialIndex is unchanged. Only the type and the sentinel lookup move. Calls like startReplaceableGroup, rememberedValue, updateRememberedValue and changed need to exist on Composer with the same meaning. I expect they do, but I still need to check the end-group calls further down in these methods. Callers elsewhere that pass a Composer2 will need the same migration, and I still need to track them down.

A test should compose each helper twice with the same inputs and check that the same state, effect or factory instance comes back, which shows the empty check matches only on first use. It should then change source, or initialIndex, and check that a new effect or factory is created. It should also check that when bit 0 of i2 is set, initialIndex becomes 0 whatever i is.